Conversation list paging drops or repeats conversations. Each page continues after the sort time of the last conversation on the previous page. When several conversations share the same sort time, which is common when many are created or touched within one millisecond, some of them never show up on any page. A message that arrives out of order can also replace a conversation's newer last message with an older one. Paging through every conversation should return each one exactly once, in strictly descending sort time, and the last message shown should always be the newest.

Right now sort times are written straight from whatever the caller or the message carries. The batch update in DBManager stores each info's sort time as given. The message path sets sortTime to the larger of the current value and the message timestamp, and it always overwrites the last message, whatever that message's timestamp is. Paging uses the last sort time on a page as its cursor. If two rows share a timestamp and a page boundary falls between them, the second row is skipped. So sort times have to be unique across conversation_info.

I'll make sort times unique at write time. A helper takes a wanted time and counts up from it until no other conversation has that timestamp. The query excludes the conversation's own row through CONVERSATION_KEY, so a row never collides with itself. The other option is changing the paging query to a composite cursor, but the cursor is a single long that callers pass in, so bumping the stored value by a millisecond is the smaller change. The batch update calls the helper for every info, and the message path calls it only when the message's timestamp is newer than the current sortTime. Older messages still advance the index, but they no longer replace a newer lastMessage, because that replacement now happens only when the stored last message is null or its timestamp is no later.

Edge cases: a burst of creations inside one millisecond spreads out to consecutive values. The loop ends because the number of rows is finite. Insert paths elsewhere probably need the same treatment, which I still need to check. A test should create dozens of conversations in a tight loop, then page through them in pages of 20, and assert no duplicates, strictly descending sort times, and the full count across three pages.